The exercise set presenter still extends a base presenter from a package the workout screens no longer share, and it reaches the API services through an accessor name the others have dropped. It should use the common workout base presenter and accessor so the workout code compiles consistently.

ExerciseSetPresenter extends mvp.BasePresenter. When it edits a set, it turns on the view's loading state, builds a FetchCallback around itself, takes ApiServices from interactor.getServices(), and runs editExerciseSet through ObservableRequests.execute with request code 4. Other workout classes are moving to app.presenter.BasePresenter, which holds a public view and an attachView method. The services accessor is also becoming getApiServices, as the new WorkoutProgramHelper already has. With two presenter bases and two accessor names side by side, this class is the odd one out.

I am keeping the scope small: I change the import and the single accessor call and leave the request flow alone. The view cast still depends on view being set before editExerciseSet runs, and the new base starts without one. So I still need to check that the constructor calls super with a mask and that the screen sets or attaches its view. The type of interactor also needs a check; it is probably WorkoutProgramHelper. A test should confirm that editing a set turns loading on and sends the edit request.